VersionRequest is hard to read. Its constructor looks up the version dot by the raw character code 46. writeVersion reuses one counter for both the part count and the loop index and keeps a redundant array alias. Clean both up so the intent is plain, and keep the behaviour exactly the same.

Right now the constructor finds the separator with version.indexOf(46). That only works because 46 happens to be the code for '.', and a reader has to know that. writeVersion splits on "\\." and stores the length in count, writes it, and copies the array into values and length. Then it reuses count as the loop index. Nothing is wrong in the output, but the reuse of count makes the loop look like it depends on the written length in some subtle way. I'll switch to the character literal '.' and write parts.length directly. Then I'll use an enhanced for over parts. Same calls, same order, same bytes.

Edge cases are unchanged. A version with no dot still gives dot = -1, so the substring fails as before. "1.7.10" still fails to parse "7.10". Values over 255 still keep only their low byte through out.write. This matches other cleanup elsewhere, such as swapping raw opcodes for Opcodes names. A test should pin the exact byte output of writeVersion for a multi-part version, and check that the constructor parses major and minor the same as now.